The height-limiting layout node breaks when the incoming minimum height is larger than the computed height limit. It ends up with a maximum below the minimum, which can crash during measure or break the parent's constraints. It should always stay within the incoming minimum and maximum heights.

In measure, `OffsetNode` turns `offsetY` into `cachedY` (or `Constraints.INFINITY` when `offsetY` is `Int.MAX_VALUE`) and takes `maxHeight` as the smaller of that and the incoming max height. Nothing stops `cachedY` from being below the incoming min height. When it is, `maxHeight` is smaller than `Constraints.minHeight(constraints)`. The next step, `cachedX.coerceIn(minHeight(constraints), maxHeight)`, then gets an empty range, which probably throws. Even if it didn't, the child would be measured with a max below what the parent requires.

The fix is to clamp `cachedY` into the incoming min–max range, not just cap it at the max. I'd rather do that than reorder or loosen the later `coerceIn`, because the incoming minimum should win over the node's own limit. The infinite case still resolves to the incoming max, as before. A test should measure with an incoming min height above the `offsetY`-derived limit. It should check that there's no exception and that the resulting height stays at least that minimum.